Row and item views across the adapters and view holders each look up their children by id through direct calls on the view. The lookup is repeated in many places with no single point to change it. Every such child lookup should go through one shared helper so its behaviour can be changed or extended in one place.

In ExerciseTypes.ViewHolder the constructor gets title and value by calling itemView.findViewById with android.R.id.text1 and android.R.id.text2 and casting to TextView. The same pattern repeats in BodypartsAdapter, IntroHeader, PerformanceItem, the colour items, TargetPresenter, DayListAdapter and a wearable list. So any change to how lookups work would mean editing every call site. I'm routing all of them through a static ViewFinder.find(view, id) in workout.progression.lite.util. That package is probably distinct from the existing utils package that holds BusProvider.

The helper must keep the semantics of findViewById, including returning null when the id is absent. TargetPresenter and DayListAdapter null-check text2, title and start_workout, so a throwing helper would break optional views. Call sites keep their own casts, since find probably returns a plain View. A test should confirm that find returns the same child as findViewById for a present id, and null for a missing one.